The order list screen has three faults. Each time the search button is tapped, the search box starts reacting to typing more times over. When the server reply signals a problem, the screen still tries to read it as order data. Order quantities and values that carry decimals are cut down instead of rounded, so 12.7 shows as 12. Search should react once per keystroke, a failed reply should stop processing, and totals should round correctly.

The search button's click handler calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher on every tap and never removes the old one. After several taps, each keystroke runs the filtering that many times. I'll keep the current watcher in a field, searchWatcher, and remove it before adding the new one. Passing null to removeTextChangedListener the first time should be harmless, but that is worth checking. I prefer this to moving the listener into onCreate because it keeps the handler's structure as it is.

In the background work, a branch handles a bad response by posting something to the UI thread. Execution then falls through to new JSONArray(resp), which probably throws or reads garbage. Returning null right after that branch stops processing there. Whatever runs after the background work (probably onPostExecute) still needs a look to confirm it copes with a null result.

For the order rows, optInt("ORDQTY") and optInt("ORDVAL") truncate fractions, so the later Math.round calls do nothing. Switching to optDouble makes Math.round actually round. A missing or non-numeric field gives NaN, and Math.round(NaN) gives 0, the same as before. The formatted strings come from Math.round's long result, so no ".0" appears. I'll update the nearby comment to match.

Tests should cover: 12.7 shows as 13, a missing field shows as 0, repeated search taps filter once per keystroke, and an error reply does not reach the parsing step.